The tree items in the heap viewer compare dump content types against bare numbers like 34 and 35, and sort flags against a raw byte 8. Readers have to guess what these mean. The checks should name the object-array and primitive-array types and the sort flag so the logic reads clearly. Along the way, small leftovers such as needless casts, a misspelled field and vague menu names should be tidied, with no change in behaviour.

In this tree item, the code that loads children for a Reference first fetches the content type through heapDump.getDumpTypeFromID when it is still 0. It then checks whether the type is 34 or 35, which is the branch that works out maxChildren for arrays. The literals say nothing about what they mean. I'll use HeapDump.objectArrayDumpTag and HeapDump.primitiveArrayTag, which I take to stand for those same values. I still need to confirm both constants exist and equal 34 and 35, because a wrong value would quietly send arrays down the non-array path. Later in the file, a temporary ObservableList is built only so it can be returned, so I'll return FXCollections.observableArrayList() directly.

The sibling tree-item classes get the same treatment: HeapDump or HeapDump2 constants for the tags and HeapDump2.SORTED in place of (byte) 8. Nothing should behave differently. A quick test would expand an object array and a primitive array and check that the paging and child counts match what they were before.